The spot agent's sort check and schema imports are out of step with the rest of the billing code. FieldList and ModelSchema are now reached through SchemaSet, and the sort-direction code sent to the server comes from a different accessor. The spot agent must build again, and its sort matching must stay consistent with what is requested.

This class imports FieldList and ModelSchema as top-level types from the schema package. Its sort-match method first handles the case where no field is chosen: when mFID is 0, it only checks that sortName is empty. Otherwise it compares sortName with the code field name from mTradeSchema, and compares sortDirection with mDirection.getValue(). Across the billing code, the schema types are now used as nested classes of SchemaSet. The request factory formats the direction with %d from getVersionCode(), and the order-list and attribute parsers compare against that same accessor. So this agent probably no longer compiles. Even if it did, it would compare against a different value from the one sent to the server.

I will point both imports at SchemaSet.FieldList and SchemaSet.ModelSchema, as the sibling spot agent files do. I will switch the direction comparison to getVersionCode(), so the check reads the same value that is sent. I will not add a getValue() shim on the direction type. That would leave two names for one number and let the two sides drift apart again. The mFID == 0 branch stays as it is. A test should build a sort request with the code-field variant in the factory, then feed its name and direction back through this check. Matching field and direction should return true. A flipped direction or a different field should return false.